The database callbacks are typed against ConnectionSession, a name that does not match the connection type Room's DAO implementations are written for. Every DAO call site should use the real androidx.sqlite connection type, so the code type-checks and reads the same way everywhere.

In SuspendLambdaDispatch, case 7 casts arg to ConnectionSession and passes it to LayoutTemplateDao_Impl.runInsertTemplates along with the owner DAO and the payload list. Many other dispatchers cast to the same name: EventDao_Impl, FilterDao_Impl, UploadSessionContractDao_Impl, and the work_spec_id query in LambdaDispatcher2. ConnectionSession seems to be only a local name for androidx.sqlite's SQLiteConnection. The Kotlin files can keep it as an import alias, but the Java files have no aliases, so each one has to import and cast to SQLiteConnection directly. Where statements are compiled, compileStatement also becomes prepare, which returns SQLiteStatement.

I could add a ConnectionSession wrapper or subtype instead, but that would add a conversion layer to every DAO call for no gain. In this file the change is one import and one cast, and the dispatch behaviour stays the same. runInsertTemplates probably needs to declare its parameter as SQLiteConnection, which I still need to confirm. A compile check of the whole module plus one insert through case 7 would be enough to verify it.